In the matrix single image choice question, when a row has more than one option that asks for a comment (others = "2"), the submit check does not tell those comment boxes apart. Choosing one such option makes the check look at every comment box in the row, so the user can be blocked by, or slip past, the wrong mandatory comment. Each chosen option that asks for a comment should be checked only against its own comment box's text and mandatory setting, so validation matches what the user actually picked.

Today, when a row's options are built, each option that needs a comment gets a child item with itemViewType 7, isChosen false, and mandatory copied from the option. Nothing on that child ties it back to its option. In checkAndSubmitResponse, when a chosen option's getOthers() is "2", the code loops over the whole row and treats every item with itemViewType 7 as its comment box. If a row has several comment-bearing options, an empty mandatory box belonging to an unchosen option can block submission. The toast asks for a comment the user never needed to give, and the check jumps to that row and returns null.

My fix is to carry the option's id onto the type 7 child in both places where those children are built. There are two nearly identical branches, and both must be updated, or half the cases stay broken. Then in the validation loop I only accept a type 7 item whose id equals the chosen option's id. I compare with AppUtils.isSameStrValue so both ids go through one helper; how it treats nulls still needs a look. I could match on position instead, assuming the comment item sits right after its option, but the list layout may not guarantee that. An id is explicit.

Edge cases: a row with a single comment option should behave as before, as long as the ids match. A chosen option with no matching type 7 child now goes unchecked, where before any type 7 item in the row was checked. A test should build a row with two comment options, choose one, leave the other's mandatory comment empty and confirm the row passes. It should also confirm that an empty mandatory comment on the chosen option still blocks submission.